On the review dialog's FAQ sheet, the "how do I uninstall" row and the leave-feedback button pass their taps through a generic multi-purpose action keyed by a bare number. It is not obvious from there which screen each one opens. The close button also takes its click handling from assistant code. Each of the two entries should clearly open its own review screen: the uninstall page and the leave-feedback screen. The sheet should not depend on the assistant.

Right now the sheet remembers an `ActionLambda(onFaqClick, 5)` for the uninstall row and an `ActionLambda(onFaqClick, 6)` for the feedback button. Each is re-created when `composer.changed(onFaqClick)` reports a change or when nothing has been remembered yet. I still need to check what `ActionLambda` does with those kinds, because it is probably a shared class whose numbers also serve other callers. Nothing in this file says that 5 means the uninstall page and 6 means feedback. The close button gets its handler from `AssistantSupport.withClickEvent`, which ties a review-dialog sheet to assistant support code. The assistant side is getting its own pieces at the same time (the command-chip icons and the labeled-icon row), so I want the sheet off that helper as well.

My plan is a small dedicated `Function0` for these two rows. It holds `onFaqClick` and the kind, and on invoke it passes `ReviewScreen.UNINSTALL_LAUNCHER` for kind 5 and `ReviewScreen.LEAVE_FEEDBACK` otherwise. I keep the int kind so both call sites and the remember-and-update pattern stay as they are. Two separate classes, or inline lambdas, would also work, but one documented class is enough. One edge case: any kind other than 5 falls through to feedback, so it should only ever be built with 5 or 6.

For the close button I switch to `ClickHandlers.rememberClickHandler`, passing the same arguments ("close", null, `onClose`, the composer, 6, 2). I need to confirm it behaves like the old helper. A test should check that invoking the kind-5 action calls `onFaqClick` exactly once with `UNINSTALL_LAUNCHER`, that kind 6 calls it once with `LEAVE_FEEDBACK`, and that tapping close still calls `onClose`.